The touch-setup and compositing code in the effect views is hard to follow because of misleading names. In the double-exposure view, a variable called `max` actually holds the shorter view side, the bitmap parameter is named `t`, the blend bitmap's source rect reuses the name `cropSrcRect`, the overlay rect is just `src2`, and white is written as a raw hex literal. Sibling views have the same problems. I want names that say what the values mean, applied the same way across these views, with rendering and default placement left exactly as they are.

Right now `setupTouchView` in the double-exposure view takes a bitmap called `t`. It computes `max` as `viewWidth > viewHeight ? viewHeight : viewWidth`, which is the shorter side of the view, not a maximum. With a crop rect, the scale is that value divided by the longer crop side, multiplied by `this.scale`, and centred on `centerXRatio`/`centerYRatio`. Without one, it is divided by the shorter side of the bitmap. The code works, but a reader who sees "max divided by the longer side" will keep second-guessing the arithmetic the comment describes. Renaming `max` to `shortSide` and `t` to `bmp` makes the formula read the way the comment explains it.

The compositing method has a similar problem. It names the rect covering `blendBitmap` `cropSrcRect`, and `drawCropMask` uses that same name for a different rect over the mask. Seeing the same name for two unrelated sources is confusing. I'll call the first one `blendSrcRect`, and rename `src2` to `overlaySrcRect` so it matches `backgroundSrcRect`, which sits next to it. The drawing order of background, blend, overlay and then handles stays untouched. I'll also replace `0xFFFFFFFF` with `Color.WHITE` in the `DST_OVER` fill. The value is identical, so the output can't change, but I need to check that `Color` is imported in this file.

I'll bring the sibling views into line so the vocabulary matches everywhere. `DripCutView` has the same `t`/`max` pattern. `PhotoEffectView` uses `temp` for the short side and `maskBitmap2` for a buffer that actually holds the masked crop, so that becomes `cropBitmap`. Its else-branch variable `maxW` holds a minimum, so that becomes `minSide`. `VideoEfView` names its `TransformController` `touchView`, which is misleading because it isn't a view. It also has a `Matrix` local spelled with an accented character, which is odd and easy to mistype. That local becomes plain `matrix`, and `vWidth`/`width` become `shortSide`/`minSide`. Every reference has to move with each rename, including the anonymous `TransformController` subclass in `VideoEfView` that calls `setTouchEnabled`. Other files that change alongside these probably need the same kind of look.

I'm deliberately not extracting a shared helper for the short-side and default-scale computation, even though the repetition suggests one. The views differ slightly: `DripCutView` passes `cropBitmap` twice to the controller, and the fill percentage varies between 60, 65 and 80 %. A pure rename keeps the risk at zero and makes a later consolidation easier to review.

Since nothing should change behaviourally, a test should pin the arguments passed to `setPosition` for a fixed view size and crop. For example, take a 400×800 crop in a 1080-wide view with the double-exposure factor, and also the no-crop path, where scale is the short side over the bitmap's shorter side. It should also check that a composed output bitmap is pixel-identical before and after the rename, including the white `DST_OVER` background.